Formatted amounts such as "1,234.567" or "-1,234.50" are not reliably turned into numbers, and a price sync hitting one bad value can leave the store with broken prices. Formatted amounts should parse correctly, and a failed sync should keep the existing prices.

Amount parsing in the project probably goes through the Format helper in gardeRia.utils. Its behaviour with thousands separators, rounding and negative values still needs a look before I change it. What I need is for setAmount, with a scale and a RoundingMode, to accept a grouped string and give a plain value: "1,234.567" at 2 places with HALF_UP should print as "1234.57", with no grouping comma. toFloat should also handle a leading minus together with grouping, so "-1,234.50" gives -1234.5.

There is a tension with sync. A central price written as "32,00" must be reported as a problem and not quietly read as 3200. So stripping every comma is not enough, and the price sync path probably needs stricter checks than general display parsing. I will pin the formatting cases in a small test in PreciosTest. The sync cases go in SincronizacionTest. One checks that F11 shows the price-update problem message and that the six price rows survive. The other checks that a general.properties that cannot be parsed does not make SyncPrecios ask for or delete prices as branch 0.